When this activity is destroyed, onDestroy calls finish() on an activity that is already being destroyed. The only reason is to stop the timer. The timer and its task should still be stopped whenever the screen goes away, including when the system destroys it without a button press, but the activity should not try to finish itself again during destruction.

Right now onDestroy calls super.onDestroy() and then finish(). The overridden finish() cancels the timer when it is not null and then nulls it, and the comment there says it runs from both the buttons and onDestroy. So finish() is being used as a cleanup helper. Calling it from onDestroy means the lifecycle is asked to finish an activity that is already being torn down, along with whatever else finish() does beyond the null-checked cancels. That is the wrong place for it.

I'll have onDestroy cancel `timer` and `task` directly, each behind a null check, and drop the finish() call. finish() keeps its own guards because it can still be reached more than once, for example from the buttons, so I'm only rewording its comment. I won't null the fields in onDestroy, because the activity is going away. A test should destroy the activity without a button press and check that the timer task no longer fires. It should also check that a finish followed by destroy does not throw when `timer` or `task` is already null.